The item-group registration in WackyItems' init wraps every single item in an explicit array literal before passing it to addAfter. It is noisy and harder to read than it needs to be. The same entries should be added in the same positions, written as plain arguments, with no leftover import that serves only the array wrapping.

Right now init registers two modifyEntriesEvent listeners. The first, on class_7706.field_40202, places WONKY_HAMMER after class_1802.field_49814, then WACKY_BOMB after the hammer, then WONKY_BOOTS after class_1802.field_8090. The second, on class_7706.field_41061, places LOLLIPOP after class_1802.field_17534. Each call builds a one-element class_1935 array by hand. Since addAfter takes a varargs of class_1935 here, that wrapping is redundant: passing the item directly makes the compiler build the same array. The class_1935 import exists only for those literals, so it goes too.

I keep the call order as is. The comment notes that WACKY_BOMB is positioned relative to WONKY_HAMMER, so the hammer must be added first. Behaviour should be identical, since the varargs form and the explicit array produce the same argument. One thing to check is that addAfter has no other overload taking a single item or a collection that a bare argument would resolve to instead. If I were testing this, I'd assert the final tab ordering: hammer, then bomb, after the anchor item, boots after its anchor, and lollipop after its anchor.